The IXSL function registrations spell out every result and argument cardinality as a raw hex number: 0x4000, 0x6000 or 0xe000. You cannot tell from reading a signature whether an argument is required, optional or a sequence. That makes it easy to copy the wrong value when adding a new arity or function. I want each cardinality written in a readable form that says "exactly one", "zero or one" or "zero or more". The three-argument IXSL set should get the same treatment. No signature may change: every function must bind, type-check and fail exactly as it does today.

In `init()`, each `register` call builds its entry by calling `populate` with an implementation constructor, a result item type, a result cardinality and a special-properties value. Each argument is then described with `arg(index, type, cardinality, null)`. All the cardinalities are bare integers. Three values appear, and the surrounding comments and types show what they mean. The value 0x4000 is used for required single arguments such as the `INTEGER` delay of `schedule-action`. The value 0x6000 is used where an empty sequence is allowed, such as that function's optional `STRING` argument and the trailing map in the four-argument form. The value 0xe000 is used for the open-ended results of `get`, `call`, `eval` and `apply`, and for the action argument of `schedule-action`. I read these as exactly-one, zero-or-one and zero-or-more.

Nothing behaves wrongly today. The problem is that a reader has to decode the numbers, and the comments invite new arities to be added by copying. The comment before `set-attribute` asks that mutating functions keep the same flags. With raw hex it is hard to check whether a copied signature has the right cardinality or just a plausible-looking number. Names such as `ONE`, `OPT` and `STAR` make each signature read like its XPath sequence type. I still need to confirm they are defined or inherited where `IXSLFunctionSet` and `IXSL3FunctionSet` can reach them. I also need to confirm they hold exactly 0x4000, 0x6000 and 0xe000. If they hold anything else, the signatures change silently.

I am deliberately leaving the fourth `populate` argument alone: 0x2200 for most accessors (0x200 for `source` and `window`) and 0x7a04 for the setters and removers. Those are special-properties bit sets, not cardinalities. Dressing them up as one combined name would obscure which bits are set. The setter comment relies on them being visibly identical. I also considered writing the combined constants from the underlying allows-zero and allows-many bits at each call site. Three short names are clearer and match the only three values in use. The `AnyItemType.getInstance()` versus `AnyItemType.INSTANCE` inconsistency in `remove-property` and `set-style` is unrelated, so it stays as it is.

The change needs care at each call site, since every position has to map to the same meaning as before. The optional second argument of `set-property` and `set-style` must become `OPT`, not `ONE`, even though its neighbours are `ONE`. The result of `source` is `OPT` while `page` returns `ONE`, although both are `DOCUMENT`. `event` returns `OPT` and `window` returns `ONE`. The mutating functions return `OPT`, not `STAR`. These are precisely the spots where a mechanical search-and-replace of one value could go wrong. I will check each position against its old number rather than trusting pattern.

`IXSL3FunctionSet` registers further arities with the same `IXSLFunctionSet.Stub` and the same raw values. Examples are `abort-controller`, `all`, `all-settled`, `any`, three-argument `apply` and four-argument `call`. It should be converted in the same pass so the two sets read consistently. Its `abort-controller` comment stresses that each arity has its own argument list, so that list needs checking per arity too. Anything else in the project that registers IXSL functions with literal cardinalities probably deserves the same look.

A test should pin the signatures rather than the spelling. For each registered name and arity, it should assert the result cardinality and each argument's cardinality. Examples: `schedule-action` with three arguments is exactly-one, zero-or-one, zero-or-more, returning zero-or-more. `source` returns zero-or-one. The setters return zero-or-one. If signatures were captured before the change, comparing them afterwards proves nothing moved. The test should also check that `ixsl:source` and three-argument `ixsl:schedule-action` still execute. Every other registered function should still fail when called.